BleServerManager no longer builds against the current BLE device and service layer. Device details such as product name, Bluetooth name and connection status are now reached through accessors, not public fields. The steady-model and hex helpers have moved or been replaced, and several scan and socket service calls take new names or arguments. The manager should compile again and behave exactly as before: the same strongest-signal device selection, the same connect, scan and send flow, and the same model-prefix mapping. It matters because this class drives every BLE connection in the app.

Right now BleServerManager reads public fields directly on BleBaseDevice: productName, bleName and connectStatus. It also assigns connectStatus when it starts a connection, and ranks devices with getRssi(). For services it calls scanService.stopScan(delay), startScan() and updateDevice(browser), socketService.connect(address), and builds messages with new BleMessage(false, data). Its steady state is a SteadyModel holding lastModel, modelCode, modelName and profile, which it fills from device.getModel() and SteadyModel.lookupProfile. Hex logging goes through BinUtilExt.toHex. None of that lines up with the device and service API as it now stands, so the class has to be moved across.

The change is mostly mechanical, and I want it to stay that way. Field reads become getProductName(), getBleName() and getConnectStatus(). Writes become setConnectStatus(...); BleBaseDevice already has the setter and is gaining a getConnectStatus() accessor. Signal ranking uses getSignal(). Scan calls become stopScanDelayed(delay), startScanBle() and cacheDevice(browser). The socket connect becomes connect(socketService, address). It is unclear why the service is passed into its own method, so I follow the signature as it is rather than guess at it. Hex logging uses HexUtils.toHex. I considered keeping thin wrappers for the old names inside this class. That would only hide the migration and leave two vocabularies in one file, so I call the new API directly.

Message sending needs care. BleSocketService now has a sendMessage(BleMessage) that adds the message to messageQueue under the service's own lock. The old boolean-first constructor goes away. For the plain send path I use new BleMessage(data, BleMessage.Type.NORMAL). For the chunked path I pass the caller's type through with new BleMessage(dataItem, type). I still need to confirm that the old false flag really meant the normal, non-priority kind of message. If it meant something else, NORMAL would quietly change how messages are queued or removed, for example by removeMessagesOfType.

prepareSteadyModel is the part most likely to drift. The steady holder becomes a SteadyDevice. The comparison key moves from lastModel to bluetoothName, modelCode becomes deviceId, modelName becomes model, and profile becomes deviceType through SteadyDevice.modelToType(model). The input string now comes from getDeviceName() instead of getModel(). I must check that getDeviceName() returns the same prefixed string ("iSX", "SX2", "PR04" and so on), or every device falls into the default branch with code 0 and an empty name. The order stays the same: reset first, then fill every field, and store bluetoothName last. That way an exception part-way leaves the next call to redo the whole update, and an unchanged name still returns early.

Signal ranking depends on getSignal() having the same meaning and sign as getRssi(). Both bubble sorts swap when the earlier element is greater. That puts the strongest device last in findStrongestSameProduct, and the auto-connect path relies on this too. If getSignal() were normalised differently, for example to a positive strength where larger means weaker, the selection would invert. I need to check this against the device class.

Tests should pin down several things. prepareSteadyModel should map each listed prefix to its deviceId and model string, map an unlisted name to 0 and an empty string, and skip work when called twice with the same name. findStrongestSameProduct should return the highest-signal device with a matching product name, ignoring case. sendNormal-style sends should enqueue a NORMAL message. Chunked sends should produce correctly sized pieces carrying the caller's type. connectSocketBle should do nothing while a device is CONNECTING or BLE_CONNECTED, and otherwise set CONNECTING and cache the device.